The platform configuration that the device downloads has no way to say which category a domain value belongs to, and the categories themselves (colour and rank) are missing. It also cannot say whether a display group should appear as a page of its own, and a field's own settings, such as its weather field type, are dropped. As a result, cards show no colour, lists are not ranked, form scripts cannot read categories, and tabbed forms and configured fields behave as if unconfigured. The configuration needs to carry all of this so it can be stored and used on the device.

The serializable PlatformConfiguration holds applications, forms, domain values, saved queries and map layers, but it has no category values. PlatformDomainValue has a domainName, a code, a value and an options JsonObject, and no link to a category. PlatformDisplayGroup has only an id, a name and a sortOrder. PlatformAttribute has no settings. The code that loads the configuration into the local database therefore writes categoryvalue = null for every domain value and config_json = null for every attribute, and stores no tab flag for a display group. The domain value and attribute tables already have columns for two of these; the wire model just never supplies them. I plan to add a PlatformCategoryValue with id, categoryId, name, optional description and colour, and precedence defaulting to 0. I will add a categoryValues list on the configuration, a categoryValue id on the domain value, a displayAsTab flag on the group and a config JsonObject on the attribute. I am keeping config as raw JSON and not typing each setting, because the storage column takes JSON text and the attribute's config shape can keep growing.

Every new field needs a default (emptyList, null, false, 0) so that older payloads still decode. The loader then has to clear the category values along with the other tables, insert them, and pass the new fields through. A test should decode a payload that lacks these fields and get the defaults. It should also round-trip a configuration with a category value, a domain value that points to it, a tab group and an attribute config, and find each one in the stored rows.